HTTP responses across the app are checked against a bare literal 200, scattered through many activities and fragments, including the TraceInfoActivity upload. The success checks should use the HTTP library's named status constant, so the intent is clear and the code is consistent, with no change in behaviour.

In TraceInfoActivity the code executes an HttpPost through an HttpClient and reads the status line. It compares the code to the literal 200 before it reads the entity with EntityUtils.toString. The other screens use JsonHttpResponseHandler.onSuccess callbacks, and they do the same bare comparison. That magic number says nothing by itself, and it repeats across the codebase. org.apache.http.HttpStatus is already on the classpath, since most of these files import other org.apache.http classes, and it provides SC_OK. I am choosing that over a project-level constant because it is the standard name and adds nothing new to maintain.

SC_OK equals 200, so the branch behaves exactly as before. Codes other than 200 are still not treated as success. Each file needs the HttpStatus import, and SelfAccountManagerActivity also gets a new import block. The remaining files that use 200 still need a sweep. No new test is needed beyond confirming that the existing success paths still parse responses on a 200 status.